Several methods across the app carry a stray "2" suffix, such as the abstract load-more callback on the endless scroll listener, even though no first variant exists beside them. They should have their plain names back so the API reads clearly and callers and subclasses stay consistent.

The endless scroll listener increments currentPage and calls its abstract callback onLoadMore2 with the page and totalItemCount once the item count up to the last visible position plus visibleThreshold passes the total and no load is pending. It then sets loading to true. The suffix has no meaning: there is no other load-more method it sets itself apart from, so I rename the abstract declaration and its single call site to onLoadMore. The firing condition, the page counter and the loading flag stay exactly as they are. A pure rename is cleaner than adding a forwarding overload under the old name, which would only keep the confusing name alive.

Because the method is abstract, every subclass that overrides onLoadMore2 has to be renamed in the same pass or it will fail to compile. I still need to look for all of them. The same cleanup covers the other suffixed names: requestAlbumFiles2, checkAlbumQuota2, createAlbum2, onExceedUploadSize2, VideoActivity.start2 and viewModel.disconnect2, each with its callers. Existing scroll tests should only need the new name and should still show the callback firing once per threshold crossing.